The music picker screen does not build against the AndroidX library: its search box and its back navigation call methods whose short names are unclear and do not match the library's public API. The screen should compile and behave as before. Typing in search filters the songs. Done with no music closes the screen. A successful save reports back and closes it.

Right now setupSearchView attaches an anonymous SearchView.c. Its a(String) only returns true, and its b(String) calls filterSongs. The screen is closed through getFragmentManager().d() in two places: when Done is pressed and allMusic is null or empty, and right after the "choose_music" broadcast carrying command and path_music. None of these names match AndroidX's public API, so the file won't compile. The fix is a name mapping that keeps behaviour. The listener becomes SearchView.OnQueryTextListener. a becomes onQueryTextSubmit, which still just returns true. b becomes onQueryTextChange, which still filters. d() becomes popBackStack().

I could switch to popBackStackImmediate or requireFragmentManager. The sibling fragments are moving to plain getFragmentManager().popBackStack(), though, so I keep the pop asynchronous and consistent. I won't change null handling in the same step. The same renaming is needed in StudioFragment, VideoPickerFragment and CutterFragment, along with the utils-to-util import moves in StudioFragment and VideoPickerFragment. Tests should pin four things: typing filters the list, submitting search does not close the screen, Done with no music pops the back stack, and a successful save broadcasts before popping while a failure only shows the time_fail toast.